The recipe index gets its staleness backwards: it calls data stale when it was updated recently and fresh when it is a week or more old. Also, scrolling past the last page wipes the already-loaded recipes. Staleness should be correct, and reaching the end should stop loading.

In the init block, isStaleState is set to the negation of daysAgo(lastUpdateTime).isAtLeast7(). That makes "stale" true when fewer than seven days have passed, which is inverted. If no update time is stored yet, it is first set to the current time, so a brand-new install would be flagged stale right away. Removing the negation fixes this. A fresh install then reads as not stale, and stored times at least seven days old read as stale. A test should cover an update time just under and at the seven-day boundary. I should also probably check that whatever consumes isStaleState does not already compensate for the inversion.

In loadMore, the same branch handles two cases: idChunks is empty, or getPageIndex() is at or past idChunks.size. Both clear items before publishing the list state. For the exhausted case, that throws away everything already loaded. I could split this into separate branches, but guarding only the clear on idChunks.isEmpty() is enough. The state update still runs the same way for both cases. A test should check that calling loadMore after the final chunk keeps the loaded items intact.